The activities and list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, AdView, CardView, ImageView or LikeButton. There is also a needless cast when building the device UUID. These casts are noise. They trigger "redundant cast" warnings in the IDE and lint, and they make the setup code harder to read. The goal is to remove these redundant casts across the app's activities and adapters while keeping behaviour exactly the same.

In the main screen's onCreate, the code looks up the toolbar, its title TextView and the AdView with findViewById. Each result is wrapped in an explicit cast to the target type. With the support library or SDK level the project builds against, findViewById is probably generic and infers the return type from the assignment target. That makes these casts redundant, and the tooling flags them. The UUID is built from the hash of the ANDROID_ID string with a low half of ((long)16). That is a cast of an int literal that can simply be written as the long literal 16L, which gives the same value.

I'll drop each cast and assign the lookup straight to the typed local. That covers the Toolbar and its title view, and the AdView in all three ad branches: the admob branch, the else branch that hides the banner, and the outer else. I won't switch these over to ButterKnife bindings, even though ButterKnife.bind is already called here. That would add fields and annotations, which is a bigger change than this cleanup needs. The same cast removal applies to the other activities' toolbar and AdView lookups and to the adapter view holders' field assignments.

Behaviour should not change. The declared types already match what the layouts provide, so removing the cast doesn't change what happens at runtime. For the UUID, 16L and (long)16 are the same constant, so device IDs stay stable. A test would assert that the computed device UUID for a fixed ANDROID_ID string is unchanged, and that the screens still inflate and hide the banner in the non-admob paths.